In the XMPP message parser, the loop over extension child elements names its loop variable `e` and its swallowed exceptions `e1`. This makes the parsing of `message-pop`, `msg_category` and the other fields harder to read than it should be. The names should say what they hold, and parsing behaviour must stay exactly the same.

Today the loop walks `extensionElement.getElements()` with a variable called `e`. For `message-pop` it parses the text as a boolean and stores it under the element name. For `msg_category` it parses an integer, defaulting to 0, and calls `setCategoryID`. Every other child is stored as text under its element name. The empty catch blocks bind `e1`. Because `e` is the usual name for an exception, `e` and `e1` side by side read as if two exceptions were in play. I'll rename the loop variable to `element` and the catch variables to `ignored`, which also makes clear that the failures are dropped on purpose.

This is a pure rename, and I'm deliberately not restructuring anything. The try/catch around `Boolean.parseBoolean` stays even though that call probably never throws. Nothing observable changes, so existing parsing tests should pass untouched. Any test here should just confirm that "true", non-"true" text, unparsable categories (which give 0) and other elements still map as before. Related classes get the same descriptive renaming.